The dealer list screen misbehaves around its filter popup and failed requests. After picking an area, distance or service, tapping other rows in the popup without finishing a new choice changes what "load more" asks for, so later pages belong to a different filter or the screen crashes. When a level has no data, the column below keeps showing stale rows. A failed or null reply leaves the progress dialog up or does nothing, with no message to the user, and the failed page is skipped. Search also empties the list without telling it. The other service screens already handle most of this, and this screen should match them.

Right now the screen keeps one int, pp, for the row last tapped in any of the three popup lists. The paging requests runnable7, runnable8 and runnable9 read pp on their worker thread and index a model with it: quyumouMoudlethree for areaId, julimoudleone for range, fuwumoudleone for service. The footer runs the same runnables for later pages, so it relies on pp never changing while a filter is active. But any later tap in any column overwrites pp. If I pick 黄浦区 and then reopen the popup and tap 北京市 and a second-level row, the next load-more sends whatever row pp now points to in whatever the third-level model holds. That can be a different area, or an index past the end of a model that has since been reparsed for another city.

The fix is to capture the value the server needs at the moment of the final tap. That means the distance in the level-one distance tap, the title in the level-one service tap, and the areaId in the third-level area tap. I will store it in a String field, choice, and have runnable7 to runnable9 send that. I considered keeping a separate index per list, but an index still depends on the model, and the models get replaced when a popup reloads. The value itself does not. pp stays for runnable5 and runnable6, which look up child areas right after the tap that sets it.

The tap handlers also mark the selection with popu.getMap() and popu.notifyDataSetChanged(). popu is a single adapter field, so probably only one column's adapter gets marked no matter which list was tapped. Each handler should mark the adapter of the list it came from, taken from arg0.getAdapter().

Failures are handled inconsistently. runnable1 and runnable2 call dialog.dismiss() from the worker thread on a null reply. runnable7 to runnable10 drop null replies silently. No runnable posts anything on an exception. I will make every runnable always post its reply code, and on exception post an empty message with that code. The handler will then start with a null-obj branch like the one in XiCheActivity and XiuLiDianActivity. That branch dismisses the dialog if it exists, steps page back for code 1 and for codes of 7 and up so the next footer tap asks for the same page again, and shows "获取失败，请稍后重试". For codes 2 to 4 it also gives list one a fresh adapter over ListOne, so the column does not keep rows from another filter.

Empty levels have the same stale-view problem. When reply 5 has no data the handler shows "该城市暂无数据", but list two keeps its old adapter even though ListTwo was cleared on the level-one tap. Reply 6 likewise clears ListThree without refreshing list three. Both need a new FenleiAdapter over their now-empty list. For the search button, xx_one.clear() happens without jingxiaoshangadapter.notifyDataSetChanged(), so the ListView's count and the adapter's count disagree until the reply arrives. I need to notify right after the clear.

Tests should pin down several things. Choosing 上海市, 上海市市辖区 and 黄浦区 and then tapping other rows (北京市 and both of its second-level rows, and 台湾省 with no children) should leave the lower columns empty, and the footer should still page the 黄浦 result. A failed distance fetch should toast and leave column one empty. A failed footer page should keep the shown rows and succeed on the next tap. The ListView count should equal the adapter count immediately after a search click. BaoYangActivity gets the same choice and failure handling, so its tests should mirror these.